In the adapter classes, the imports for LayoutInflater and ViewBindings are scattered. They sit in different places in each file, often stranded at the end of the import block. The imports should sit in the same place across these adapters so the headers are consistent and easier to scan and diff. Behavior must not change.

In this adapter, androidx.viewbinding.ViewBindings sits alone after the SummaryRowBinding import. android.view.LayoutInflater trails at the very end, after FunctionUtilKt. Sibling adapters show the same pattern in slightly different orders, sometimes with the two imports paired at the bottom. The placement is unrelated to any ordering rule, and it makes every header look different. My plan is to put both imports together right after the kotlin.jvm.internal.Intrinsics import and before android.view.ViewGroup, which matches where I'm placing them in the other adapters that import both Intrinsics and ViewGroup.

This touches only imports. No code, comment or class body changes, so compiled behavior is identical. Nothing is dropped: both types stay imported exactly once, and ViewGroup stays. The removals leave a few extra blank lines; they're harmless. No behavioral test is needed. It's enough that each touched file still compiles and the adapters' existing tests still pass.